Every time a cropped picture is scanned on the scan-to-solve screen, a new ML Kit text recognizer is created and never released. Repeated scans can therefore pile up native recognizer resources for the life of the screen. Each recognizer should be released once its recognition attempt finishes, whether the attempt succeeds or fails.

Right now, after cropping `picture` into `croppedPicture`, the method calls `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` inline and chains `process` directly on the result. The success listener hands the `Text` to `ScanToSolveFunction`. The failure listener logs the error and shows the `scan_picture_failed` toast. Because the client is never kept in a variable, nothing can ever call `close()` on it, so every scan leaks a recognizer.

I'll hold the client in a local `TextRecognizer` and close it from a completion listener on the same task. A complete listener runs after both success and failure, so one place covers both outcomes. The listeners registered earlier on the same task should probably have run by then, since the `Text` result is passed straight into `ScanToSolveFunction`. Keeping a single recognizer as a field and closing it in `onDestroy` would also work, but then its lifecycle would be tied to the activity. A per-call recognizer keeps the fix local. I need the `TextRecognizer` import. Nothing else changes. A test should check that `close()` is called exactly once on both the success path and the failure path, and that the success handler still gets the result.